During an export the editor shows no percentage, the export-progress text doesn't appear, and save and close requests are not blocked. The flag names in ProgressState also read backwards. A running export should show its progress and block save and close.

Today EditorActivity marks an export by flipping exportStarted from false to true. But showProgress, requestClose, AcceptButton and the reset in u() all read exportFinished, which behaves like a "running" flag despite its name: u() fires EXPORT_FINISH only when it switches exportFinished from true to false. showUnknownProgress uses exportStarted for the load text. So a real export probably shows the load message instead of the export progress, and save and close stay open. Rewiring each reader would keep the misleading names, so I'd rather rename the fields to what they mean: exportRunning and loadRunning.

Every reader and writer then moves to the new names, and EditorActivity's compareAndSet goes onto exportRunning. Whatever sets the load flag still needs a look. A test should press accept, set levelProgress to 0.5 and expect "Exporting 50.0%".